On the today's sale list, the 44dp spacer meant to sit below the last row does not appear as its own row, because the same spacer view serves as both the header and the footer. The list should show separate top and bottom spacers, and a test should catch this.

TodaysSaleActivity builds emptyView, a plain 44dp view, and passes it to both addHeaderView and addFooterView on mItemListView. A single View can only have one parent. When the ListView lays out every row at once, the header slot and the footer slot point to the same object, so the bottom spacer probably never shows up as a row of its own. The fix is to give the footer a separate view with the same AbsListView.LayoutParams and height. I prefer that over dropping the footer or trying to reuse one spacer, since the layout needs both.

The test has to pin down the view identity, not only what the adapter returns. So I will measure and lay out the list tall enough that all rows exist together. Then I assert that the child at index 1, the header spacer, is not the same object as the last child, the footer.